In the search screen, pressing Enter in the search field (for example on a hardware keyboard) does nothing; only the keyboard's search button starts a search. Enter should also run the search and close the soft keyboard, so users are not stuck without results.

The editor action listener on binding.etSearch runs serach(true) and closes the soft keyboard when the action id is IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. The second comparison is wrong. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag bit, not an action id, so the action id never equals it. An Enter key arrives with the unspecified action id, which falls through, and no search happens. I compare against EditorInfo.IME_ACTION_UNSPECIFIED instead. It is the constant that names what an Enter key actually delivers, and adding a key-code check on keyEvent would be more code for the same result.

The listener still returns false, so the event stays unconsumed and default handling runs. I need to check whether that lets the listener fire again for the same Enter press, for instance on key up, and so run serach twice. The comment above the condition needs updating to say that Enter also triggers it. A test should show that the search action and Enter each call serach(true) and close the keyboard. It should also show that another action id, such as IME_ACTION_DONE, does neither.